The result handlers for activity launches implement a project-local listener interface. Its callback method names also vary across classes: onResult, onUriResult, onUriSelected. Every result handler should implement AndroidX's standard ActivityResultCallback instead, so they plug straight into the AndroidX result APIs and read consistently.

PermissionResultHandler currently implements the local ActivityResultListener<Any?> and overrides onResult. It branches on type, and type 0 casts the result to a nullable Uri. The local interface duplicates what androidx.activity.result.ActivityResultCallback already provides. The siblings have drifted: CropImageCallback uses onUriResult, UriImportCallback uses onUriSelected, and FeatureHomeResultCallback already names its method onActivityResult. I want one contract, so I'm switching the supertype to ActivityResultCallback<Any?> and renaming the override to onActivityResult. The body stays as it is. The casts in the when branches are untouched, and so is the nullable Uri handling for type 0.

This can't be done one file at a time. ActivityResultLifecycleObserver has to call onActivityResult, and ContractCallbackPair has to hold ActivityResultCallback<*>. Every other implementer moves at the same time, and any leftover uses of the local interface still need a search. A test should confirm that a result reaching the observer is delivered once to onActivityResult, with the same branching as before.